The live viewer screen's tests cover watching a live and seeing the host end it. They do not cover how a viewer leaves a live. Three paths have no tests. Swiping up should move to the next live in the suggested list. Pressing back should open the exit sheet with other lives, and tapping one should open it in place of the current live. "Follow and exit" should record the follow on the backend and close the screen. These paths are easy to break without anyone noticing, so each needs an end-to-end test against a real backend.

The existing tests in LiveViewerActivityTest create a Host and open the viewer through the watch helper. They use Screens helpers to wait for the next activity, and a shows helper to search the decor view for text. The host-ending test already shows this pattern: it asserts the live screen is finishing and that the next screen shows the host's name. I can reuse all of that. The missing coverage is the three ways a viewer leaves a live on their own.

For the swipe, the activity keeps a suggested list in getNextLiveArrayList. The test's comment says the next live is taken from position 1 of that list. So I create the watched host first, then three more hosts with a short sleep between each so their creation order is distinct. I wait until the list holds at least 3 entries. Then I dispatch a down event near the bottom of the screen and an up event near the top. The result I can assert is that the old activity is finishing and the new LiveViewerActivity's txtPresenter reads "hostSwipedTo". That expectation depends on the backend's ordering of suggestions putting that host at index 1. I should check the ordering rule before relying on it. Sending raw MotionEvents through dispatchTouchEvent is probably the simplest way to reach whatever gesture detector the activity uses.

For back, the exit sheet is an ExitLiveDialogueFragment found with Sheets.until. Its RecyclerView, liveExistFeedRV, may not have laid out its children inside a test sheet. So I measure and lay it out at 1080 by 1920 before reading child 0. I don't hardcode which host appears in the row. I read firstMainGridRowTextViewName from the row, click it, and assert the next screen shows that name. Before pressing back I wait until nextLiveShowRecycleView has items, so the sheet has suggestions to show.

For "Follow and exit", I click followAndLeaveBTN and wait for isFinishing. I then check the backend rather than the UI: getFollowingList for the current user, taken from App.preference, should list the host first. This pins down that the follow really reached the server, not just that the screen closed.

There are some edge cases. Hosts left over from other tests may crowd the suggestion lists, which is another reason the back test reads the name from the row instead of assuming one. No production code needs to change for these tests. I use fully qualified names for MotionEvent, RecyclerView and the fragment, which avoids touching the import block.